The app-open ad is set up by constructing a manager inside the application class and immediately discarding it, so nothing else in the app can reach it or check its state. The app-open ad should instead be a single, shared instance that other parts of the app can use. This matters because every call currently creates a fresh, unreachable manager.

Right now loadOpenAds in BusinessApplication builds a new AppOpenManager(this) and keeps no reference; the comment admits that construction is the whole effect. Each call spins up another manager, and nothing else can ask whether an ad is loaded or showing. I want one app-open manager owned by the ads package's AdManager singleton. loadOpenAds then only asks AdManager.getInstance() for it and calls load(this), passing the application. The splash screen should keep calling this only after the remote ad ids are saved, and I'll reword the comment to say so.

I'm not just storing the old object in a field on the application. That would leave ad state split between the application and AdManager, and other screens would need a cast to reach it. The AdManager and its AppOpenAdManager probably change along with this, and the old AppOpenManager and its callers need a look. A test should check that repeated loadOpenAds calls reuse the same manager rather than creating new ones.